The helper that supplies the user's country code is named and used everywhere as if it returned a device id. Reading code that checks whether a "device id" is an Asian country code is confusing and invites misuse. Names across callers should say region, with no behaviour change.

Right now the base-URL selection in AiApiUrls passes AppUsageUtils.getDeviceId(app) into isAsiaRegion, which compares the value case-insensitively against asiaCountryCodes. The doc example, "hk" matching "HK", makes clear the value is a country code. So the value is probably a region and only the name is wrong. The misleading name has spread to the isAsiaRegion parameter, the ConfigParams field and constructor argument, the local in MainApplication, and the LicenseHelper comment.

I'm renaming rather than adding a second accessor, because two names for one value would keep the confusion alive. The accessor, the isAsiaRegion parameter, ConfigParams.region and the callers all get the new name, and the LicenseHelper comment is corrected. Other readers of the old ConfigParams.deviceId field, probably in the config loader, still need a look so the build stays green. Behaviour must not move. The CN-host preference still wins first, and a null region still gives false. A test should check that isAsiaRegion("hk") is true, isAsiaRegion(null) is false, and a code not in the list is false.